The perk and listener code keeps asking a Player object for its own player before doing anything with it, for example when the Oath Man perk checks a player's permission and dyes their plain leather armour blue. The same habit, plus other leftover noise such as wrapping single items in arrays and redundant casts, runs through several listeners. Nothing visible is broken, but the extra calls make the code harder to read and review. I want these places to use the player directly, with no change in behaviour for players or perks.

The Oath Man runnable loops over every online player. For each one it checks the "sg.perk.oathman" permission, then the static toggleOathMan flag and membership in oathManPlayers. If all three hold, it looks for plain undyed leather helmet, chestplate, leggings and boots in the inventory, dyes a fresh piece blue and puts it in the slot found by first. Every one of those steps goes through player.getPlayer(), even though the loop variable is already a Player. That call comes from the offline-player side of the API and, for a player who is online, probably just hands back the same object. So it only adds noise, plus in principle a null to think about that this loop never needs.

I am dropping the indirection and calling hasPermission and getInventory on the loop variable itself. I considered pulling the inventory into a local variable, since it is fetched up to three times per armour piece. But the point here is a mechanical cleanup that matches the same edit in the spectator, death and blood-toggle handlers, and keeping each branch's shape the same makes it easy to check that nothing else moved. The contains/first matching on a fresh single stack, the dyeing, and the slot written back all stay as they are. The same goes for the gates, including the shared static toggle the comment describes. I am not reworking any of that here.

The related cleanups in other listeners are of the same kind. They pass single items to removeItem without an array, drop a needless TNTPrimed cast, use plain string concatenation for the blood toggle messages, remove redundant locals in getPercentage, and put the public modifier back in front of onChat's return type. The death handler also needs an import for a shared divider string instead of a repeated dash literal. Each of these has to keep its exact output and arithmetic, so I will reread them rather than assume.

A test should pin down that behaviour does not change. A player with the permission, listed in oathManPlayers, with the toggle on and a plain leather helmet, gets a blue helmet in the same slot. A player without the permission, or not in the list, keeps their items untouched. Already-dyed pieces are not matched.